The home page activity is full of redundant casts. Every findViewById result for the Facebook native ad layout is cast explicitly: the AdChoices container, the title, the social context and sponsored labels, the icon MediaView and the call-to-action button. The AdMob call-to-action view is also cast to Button just to set a click listener. These casts add noise and trigger IDE warnings. They should go, with no change in behaviour, matching the same tidy-up across the other activities.

In the Facebook native ad setup, each view is fetched with adView.findViewById and then cast to its target type: RelativeLayout, TextView, MediaView or Button. That includes the callToActionButton field, which onAdClicked uses for its cooldown. The compile SDK probably has the generic findViewById that infers its return type from the assignment target, which makes these casts redundant. In the AdMob branch, getCallToActionView() is cast to Button twice. The cast is needed for setText. It is not needed for setOnClickListener, because that method is defined on View.

So I drop the casts where the declared type already fixes the result. I keep the Button cast for setText, because View has no setText. The alternative is to hoist the call-to-action view into one Button local and reuse it. That would be a larger reshuffle than a warning cleanup calls for. The other activities get the same treatment: DisplayOfferV3, MenuScreenActivity and MainActivityMVC. I'll keep each file's style in step with the others.

Behaviour stays the same. Casts never guarded against null, and with inference a type mismatch still fails at runtime. If the layout's view types differ from the declared ones, the failure now shows up as a ClassCastException at the assignment, just as before. The click listener comments about "ad_mob_click_day" and the AdChoices index-0 insertion into a cleared container are untouched. No test needs new expectations. The existing ad-rendering paths should simply keep passing, and a build check is enough to confirm that the generic findViewById is available.